Buying a number by amount sends the country and service with the wrong types and field names, and goes through a service method that no longer matches the API. The purchase by amount should follow the updated network interface, like the price-based purchase and the free-price lookup.

Right now buyNumberByAmount takes country as a String and service as an Int. It builds a NetworkBuyNumberRequest with countryCode and serviceCode, sends the amount as maxPrice, and calls buyNumberByAmount on the network service. The network layer is being reworked so that country is an Int and service is a String. The request fields become country and service. The service methods are renamed as well, with buyNumberByPrice becoming buyCustomNumber and fetchFreePrice becoming getAvailablePrices. So this function no longer lines up with the API and has to follow.

The doc comment says the amount purchase uses the same request type as the price-based one, and amount still goes in as maxPrice via toDouble. I am sending it through buyNumber rather than buyCustomNumber. That probably matches what the endpoints are meant for, but it needs a check. Callers that pass country and service in the old types need updating. A test should check that the request carries the country and service unchanged and the amount as maxPrice, and that buyNumber is the method called.